In ReportResponseConsumer's success path, each cast of router.target to SharedPreferences goes into a throwaway local and is then copied into a second variable. This doubles the names for one value with no behavior gained. Clean it up so each block reads from one clearly named variable, with the reporting behavior unchanged.

When the response code is 200, the consumer casts router.target to SharedPreferences into store and null-checks it. It then copies it into sharedPreferences and runs the three separate applies: the last key, the global flag, and the per-key flag. The second block does the same thing with store2 and sharedPreferences2 before comparing the stored activation_report_key against reportKey to decide whether to clear the shared pending time. The extra locals add nothing. I'll cast straight into sharedPreferences and sharedPreferences2 and null-check those. I'm keeping the two blocks separate, reading router.target twice as it does now, so that the second read sees the current target and the write and compare order stays as it is.

The inner null checks and the ternary null guard are now redundant, but they do no harm. I'm leaving them so the change stays a pure rename. The non-atomic applies also stay as they are. Related cleanups elsewhere remove unused locals and casts in the same spirit. A test should check that on a 200 response all three keys are written, and that the shared pending time is cleared only when the stored key matches reportKey.